Campaign, review, feedback, message and leads code all use the same main connection slot on their data managers, but each place refers to it with the bare number 0. That number hides what the slot means and can drift out of step between call sites. These references should use the shared, named main-connection slot, and behaviour should not change.

In CampaignsFragment, the filter-change handler cancels the pending campaigns load with campaignsManager.cancelConnection(0, true). updateLoading checks campaignsManager.connection(0) together with the user account's k_getMerchantFilters and k_pauseOrStartCampaignConnection slots. The user-account slots already have names, but the campaigns slot is a literal 0. CampaignService registers its task in that same slot, and GetMerchantCampaigns clears it. If any one of these sites used a different number, the loading dialog could stay up forever, or a cancel could miss the running request. The fix is to refer to BaseDataManager.k_connectionMain everywhere instead of 0.

I use the base class's existing constant and do not add a campaigns-specific one. The same slot convention covers the reviews, feedback, messages and leads managers as well, so one shared name keeps every service and delegate in step. Each touched file needs the BaseDataManager import; LeadsMarketService probably already has it, or it still needs a check. I assume the constant's value is 0, and I still need to confirm that, because otherwise the rename would change behaviour. A test should pin down that after the campaigns task finishes or fails, connection(k_connectionMain) is null and updateLoading dismisses the dialog.